The bridge handlers, TakePhotoHandle among them, reply to the web page through a callback method named onCallBack. The callback interface is being renamed so that its reply method is call. Every handler needs to use the new name so the project compiles and replies still reach JavaScript with unchanged status and msg payloads.

TakePhotoHandle answers the page in two places. The photo listener fills a JSON object with the SUCCESS status and message. The invalid-argument path fills one with HONORCONNECT_INVALID_ARGUMENT. In both places it null-checks the callback and then calls onCallBack. The callback type's method is being called call now, so every invocation of onCallBack stops compiling. The right fix is to rename at each call site. Adding an onCallBack shim to the interface would keep two names for the same thing alive, and that is the confusion the rename is meant to end.

The payload, the null guards and the point where each reply is sent all stay exactly as they are. The same mechanical rename has to run through every other handler too: GetAuthCodeHandle, ToastHandle, the print-job handlers, the BLE handlers and the rest. It is probably worth grepping the whole project for leftover onCallBack uses. A test should check that both the success path and the invalid-argument path still deliver exactly one call, with the expected status and msg.